The gain/loss chart view can misbehave in two ways. It crashes when asked to draw the profit curve before any option data has been set. It can also pick up axis-crossing positions left over from a previous calculation. The view should draw nothing until data exists, and each recomputation should start from a clean crossing state.

When the curve points are built, the code resets `crossCount` to zero and then scans the inner segments for intersections with the X axis, storing indices in `crossIndices`. It never clears `crossIndices` itself, though. If a recomputation finds no crossing, slot 0 still holds the index from the last run, and anything that reads `crossIndices[0]` to decide whether a crossing exists will probably see a stale value. Setting `crossIndices[0] = -1` next to the `crossCount` reset gives a clear "no crossing" sentinel. I only need slot 0, because later slots are meaningful only once the first one is filled. Code that reads the array still needs a look to confirm it treats -1 that way.

Separately, `drawProfitLine` reads from `mOptionData`, which can be null if the view draws before data arrives. An early return there is simpler and less fragile than guarding each access further down. A test should draw with no data set and expect no crash. It should also recompute from a crossing curve to a non-crossing one and check that `crossIndices[0]` is -1.